The app's general-purpose callback class is called b_2 and sits in the org.apache.hc.core5.http2.ssl package, though it is app code used by the main screen, home fragment, players and dialogs. The name says nothing, and the package wrongly suggests it belongs to the HTTP library. It should get a descriptive name and a home in the app's own packages, and every caller should be updated.

Today MainActivity.loginSubtitles imports b_2 from org.apache.hc.core5.http2.ssl. It passes new b_2(14, this) inside a MultiCallback of kind 14, and MultiCallback later calls c on it with the login reply. The class implements SSLSessionVerifier, FormatMatcher, FragmentResultListener, AspectRatioListener and RefreshListener, and switches on kind. It is ours, so keeping it under the library's namespace is misleading. I'm moving it to app.dispatch as MultiListener. Because it leaves that package, it now needs an explicit import of ConscryptSupport. Its constructors only take the new name, and their behaviour stays as is.

This is a pure rename with no change in behaviour. Every reference has to follow, including fully qualified casts in MultiCallback (cases 14), the "refresh" listener in HomeFragment, MessageDialog.callback, PlaylistActivity, SeriesPlayerActivity's aspect-ratio pick, and Javadoc in ApiService, PlayerStarts, RefreshListener and the HomeFragment test. Other callers beyond these still need a search for "b_2". The existing tests, such as the refresh-result one, should still pass unchanged. That is the check that the refresh listener still works.